ReportLine.hashCode throws a NullPointerException whenever skeinLength is null. Material report lines with a missing skein length therefore cannot be hashed or stored in hash-based collections. Hashing should tolerate a null skeinLength the way it already tolerates the other nullable strings.

Right now hashCode calls this.skeinLength.hashCode() directly and adds it to the chained DataClassHelpers.combineString result. That chain covers color, brand, colorCode, colorName and skeinCount. The class comment even admits that only colorCode is null-checked and that hashCode dereferences skeinLength. The other strings go through combineString, which probably handles null already, so skeinLength is the only field that crashes. The smallest fix is to guard it in place and use 0 when it is null, with its real hashCode otherwise. I'm not folding it into the combineString chain. That would change the hash values for every non-null line. The inline comment also ties the helper order to equals, and I'd rather not disturb that. I also need to rewrite the class comment so it no longer describes the crash.

I still need to check that equals compares skeinLength in a null-aware way, so that equal objects still hash equally. A test should build a ReportLine with a null skeinLength and confirm hashCode returns without throwing. It should also check that two such equal lines give the same hash, and that non-null values hash the same as before.